The photo adapter's click handler calls position and removal methods on its view holder and adapter whose names say nothing about what they do. It should use RecyclerView's standard, readable API so it is easy to maintain, matches the other adapters being cleaned up, and behaves exactly as before.

The click handler in PhotoAdapter reads the card's position at click time through `OooOOO0()` on the view holder. In delete mode it then removes that entry from the shared `photos` list and calls `OooOOo(index)` before `notifyDataSetChanged()`. Outside delete mode, the same position call feeds the `>= 3` check that decides whether to show the upgrade dialog. The names are unclear, but how they are used shows their meaning: one returns the holder's current adapter position, and the other signals that a single item was removed. So I am renaming them to `getAdapterPosition()` and `notifyItemRemoved(index)`. I am not changing logic.

I could move to the newer `getBindingAdapterPosition()`. I am keeping `getAdapterPosition()` so that WallpaperV2Adapter, NumberAdapter, ModeAdapter and WallPagerAdapter all use one call. The full `notifyDataSetChanged()` after the removal stays as it is. A test should click a card in delete mode and check two things: the correct entry leaves the list, and `onPhotoRemoved` receives its URL. It should also confirm that clicks outside delete mode still show the same upgrade dialog as before.